The mountain list fragment reads and writes its search parameter through getSearchParameter/setSearchParameter calls on its view model. The view model now exposes the parameter as a plain Kotlin property. The fragment needs to use that property so it stays consistent with the view model and keeps compiling. Behaviour should stay exactly the same.

Right now MountainListFragment goes through Java-style accessor calls on its view model in two places. One is getParameter, which returns viewModel.getSearchParameter(). The other is setSearchParameter, which passes the new value to viewModel.setSearchParameter(...). The view model probably now declares searchParameter as a mutable property. That means the explicit getter and setter names are gone, or are at least no longer the intended API. I want the fragment to read viewModel.searchParameter and assign to it directly. Wrapping the property in helper methods would just bring back what the view model dropped.

The rest of setSearchParameter stays unchanged. When isSearch is false the value is only stored. When it is true, resetPagingAndLoad still runs after the assignment. The order matters, because the reload has to pick up the new parameter. I still need to check that the view model property is really var and public. I also need to find any other callers of the old accessors in the project. A test should pin down that getParameter returns what was last set, and that resetPagingAndLoad fires only when isSearch is true.